The enrollment fragments, such as the entry-code management options screen and the module image screen, should be written as ordinary AndroidX fragments under @AndroidEntryPoint, like the rest of the app. Their nav arguments should resolve through the fragment-scoped helper, so the screens build and read their arguments correctly.

Right now ModuleEntryCodeManagementOptionsFragment extends Hilt_ModuleEntryCodeManagementOptionsFragment, the base class Hilt generates, and ModuleImageFragment does the same with Hilt_ModuleImageFragment. Naming the generated class by hand is the form you use without the Hilt Gradle plugin's bytecode transform. It also ties the source to a class that only exists after annotation processing. Separately, this file imports androidx.navigation.navArgs, which is the Activity extension. Inside a Fragment the `by navArgs()` delegate needs androidx.navigation.fragment.navArgs.

I make the fragments extend androidx.fragment.app.Fragment and keep @AndroidEntryPoint, so Hilt swaps in its base class at build time. For that to work, the module has to apply the Hilt Gradle plugin with its transform. I still need to check that, because without it the build fails. Other fragments in the package probably need the same treatment, and ModuleImageFragment already gets it. A test should launch each fragment in a Hilt test container and confirm that the activityViewModels and viewModels delegates resolve. It should also confirm that the nav args parse from the arguments bundle.